The remote filter menu no longer builds against the project's shared helpers. The screen-density helper, the session manager's row-fetching call, the list adapter's row-view callbacks and the background task base class have all moved to new names or typed signatures, and this menu still uses the old ones. Sibling menus and the pages that open this one are being moved over at the same time. This menu should compile against the current APIs and behave exactly as before: a fixed 250dp panel, the same cached row loading, and the same row rendering.

Right now RemoteFilterMenu sets its min and max height through ViewUtils.dp(250.0F). measureContentHeight uses ViewUtils.dp for the 32dp header and, when isSearchable() is true, an extra 48dp. When no loader is set, rows come from App.sessionManager.requestRows(pageName, xml). The async task overrides doInBackground(Object[]) and onPostExecute(Object) and casts in both places, and the adapter callbacks are named createItemView and bindItemView. The helper names, the session manager method and the ItemListAdapter.ViewBinder callbacks have changed, so this class is out of step with them. FilterListMenu gets the same treatment: dp becomes dpToPx and the callbacks become createView and bindView.

My plan is a straight rename with no change in behaviour. Every ViewUtils.dp call becomes dpToPx with the same dp values, so the panel stays at 250dp and the header and search sizes stay the same. The fallback fetch becomes getItemValueNew with the same pageName and p.toXml("r") arguments, which matches what CustomerReportPage now passes through its own RemoteLoader. The loader branch already calls fetchRows, and that is the name the caller now overrides, so that branch stays as it is. I could keep requestRows as a thin alias in the session manager, but that would leave two names for one call. The other callers are already being moved, so I would rather follow them.

For the background task I want the typed overrides: Result doInBackground(XmlBuilder...) and onPostExecute(Result). Those let me drop the two casts and hand params straight to loadRows. This only compiles if the anonymous task is declared with matching type parameters. I still need to check that the task class (probably SafeTask) is generic in that way and that the declaration supplies XmlBuilder and Result. The execute(new XmlBuilder[0]) call stays as it is. createView and bindView must keep their exact parameter lists so that @Override still binds to the interface. Otherwise the build would fail. The caching rule stays as written: only successful results are cached, and only for non-searchable menus.

There is little new logic to test. A build check plus a quick check of behaviour should cover it. The panel should measure 250dp on a real density. A non-searchable menu should load rows once through getItemValueNew and then reuse the cache. A searchable menu should fetch again each time. With a loader set, the menu should call fetchRows and not the session manager. Rows should render "Name", and in key mode the check state should come from "Value".